The SR1 search results list still treats its adapter's rows as the old generic list item type. The rest of the recycler code is moving onto the shared NorviTix recycler item base class: the search-results adapter, the bookmark, offer and modifier screens, and the row classes. This fragment has to follow, or it stops compiling against the adapter once `getItems()` and `getDisplayItems()` return the new element type. Filtering POI rows, collecting `PoiSr1ItemType` entries and finding start indexes must keep behaving exactly as they do now. Only the element type changes.

Right now Sr1ListFragment imports `unnamed.ListItem` and walks the adapter contents through it in four places. The first is a loop over `listAdapter.getItems()` that gathers `PoiListItem` rows into a list when `pos` is not -1. The second is an explicit `Iterator<ListItem>` over `sr1ListAdapter.getItems()` that picks out `PoiSr1ItemType` entries. The third is a loop over `adapter.getDisplayItems()` that looks for a start index when `refreshAll` is false. The fourth is a nested loop over `adapter.getItems()` for each integer in a set. Each one only reads the element, checks `instanceof` and casts. None of them uses anything specific to `ListItem`.

The need comes from the adapter base class moving to `NorviTixRecyclerViewItem` in `com.norvitix.android.ui.activity.base`. Other screens are already being moved the same way: SpListFragment's iterator, ModifierBottomSheetFragment's item list, and OfferPoiGroupItem now extending `NorviTixRecyclerViewItem`. Once the adapter hands back a list of the new type, an `Iterator<ListItem>` or a for-each typed on `ListItem` either fails to compile or needs unchecked casts. The simplest and least risky fix is to change the declared element type in each loop and swap the import. I could have added a cast at each call site, or kept `ListItem` as an alias over the new type. Casting leaves the stale type in place, and I can't confirm an alias exists, so I'll retype the loops directly.

The odd counter arithmetic in these methods, the `flipCounter` and `resetCounter` updates and the branch on `i2 % 2`, stays exactly as it is. Its purpose is unclear and it has nothing to do with the type. The `instanceof` checks against `PoiListItem` and `PoiSr1ItemType` still hold as long as those classes are (or implement things that are) `NorviTixRecyclerViewItem` subtypes. I still need to confirm in those classes that they are. If one isn't, the check turns into a compile error for an impossible cast, or it silently never matches.

Other subclasses and users of the adapters probably need the same sweep, for example BaseSr1ListFragment and anything else still importing `ListItem`. A test should fill an Sr1ListAdapter with a mix of POI rows and other rows. It should then check that the POI collection methods return exactly the POI entries, in order, and that the start-index search over the display items still finds the same position it did before.